WebViewActivity's download listener and page client duplicate WebActivity's. The download handling and the link, loading behaviour are copied line for line, so a fix in one copy can silently miss the other. WebViewActivity should share WebActivity's behaviour, with its own loading view.

Today WebViewDownloadListener holds a WebViewActivity and, on onDownloadStart, starts an ACTION_VIEW intent for the parsed URL. That is exactly what WebActivityDownloadListener does for a WebActivity. WebViewPageClient likewise repeats WebActivityClient: it reloads links in the same view and shows or hides the activity's loadingView around page loads. The copies exist only because the shared classes are typed to WebActivity. I'll widen WebActivityDownloadListener to take any Activity. It only calls startActivity, so nothing else is needed. WebActivityClient gets a constructor taking a BaseActivity and the loading view to toggle. The existing WebActivity constructor delegates to it.

I'm subclassing rather than passing the shared classes straight to WebViewActivity's setters, so WebViewActivity's call sites can stay as they are. WebViewPageClient passes activity.loadingView. That field is probably read at construction, so it has to be set before the client is built; that needs a check. A test should confirm the ACTION_VIEW intent and the loading view toggling for both activities.